The homework submission screen calls the AgentWeb, photo picker/preview and Umeng analytics libraries through single-letter methods such as `a()` and `b()`, and through an unclear class `com.umeng.a.c_2`. These names do not match the libraries' public APIs, so the screen fails to build and is very hard to read or maintain. I want it to call each library through its documented named methods and keep exactly the same behaviour. It should still load the submit page with the orange progress indicator, pick up to nine photos with the camera offered, preview at the tapped index, and pause/resume the web view and analytics. The other homework screens need the same treatment.

Right now the activity builds its web view with a chain of `AgentWeb.a(this).a(linWeb, params).a().a(color).b().a().a(url)`. The photo picker is set up with four `intent.a(...)` calls, and the preview with two more. `onPause`/`onResume` call `agentWeb.b().b()`/`agentWeb.b().a()` and `com.umeng.a.c_2.a/b(this)`. None of these names say what they do. Several are overloads that differ only by argument type, so one misread overload would quietly change behaviour. The real public API of these libraries uses descriptive names, and code against it is what the rest of the project is moving to.

I am translating each call one-to-one, by position in the chain and by argument type, and adding no new logic. The builder maps to `with`, `setAgentWebParent`, `useDefaultIndicator`, `setIndicatorColor`, `createAgentWeb`, `ready` and `go`. The two bare `a()` calls look identical but are different steps, so order matters there. On the picker, `a(SelectModel.MULTI)` becomes `setSelectModel`, `a(true)` becomes `setShowCarema` (that spelling is the library's), `a(9)` becomes `setMaxTotal` and the list becomes `setSelectedPaths`. On the preview, the int becomes `setCurrentItem` and the list becomes `setPhotoPaths`. The list overload therefore means different things on the two intent types. Lifecycle `b().b()` is pause and `b().a()` is resume. For Umeng, `a` is `onPause` and `b` is `onResume`, via `com.umeng.analytics.MobclickAgent`. I could wrap these calls in a helper, but a straight rename keeps review simple.

The companion activities need the same mapping: HomeworkRemarkedActivity, HomeworkRemarkActivity, HomeworkGenearchDetailsActivity and HomeworkSubjectActivity. HomeworkSubjectActivity also needs its base class and imports renamed. The JavaScript-interface registration after the builder in this file probably still uses short names and needs a look. HomeworkGenearchDetailsActivity still has `agentWeb.j().a(...)` left as it is. The preview path still does `Integer.parseInt(position)` on a position that must be a decimal index into `imagePaths`, which may end with "paizhao". I am not changing that behaviour here.

A test should check that the submit page loads `homework_student_submit.html` with the orange indicator. It should also check that the picker allows multi-select, offers the camera, caps selection at 9 and pre-selects the current paths. Preview should open at the parsed index with `imagePaths`. Pause and resume should reach both the web lifecycle and analytics in the right order, before the `super` call.